Many fields in the game's screen and enemy classes are named for something other than what they hold. The paratroopers live in `bullets`, the cars in `enemies`, the walkers in `platforms` and the pop-ups in `tiles`. `gameStartTime` actually holds the moment time mode ends, and `scoreLimit` is the maximum energy. Reading the code, or writing a test against it, keeps leading people astray. I want the fields renamed to say what they are, with behaviour unchanged. The game test reaches these fields by name, so it must keep passing under the new names.

The game test reaches into GameScreen2, GameScreen and Enemy through the phone harness, passing field names as strings such as "GameScreen2", "bullets" or "enemies.0.posX". Those strings are the test's only link to the fields, so a rename in the classes doesn't break compilation. It only breaks the test at run time, when the lookup fails. Whatever names the classes get, every string here has to follow them exactly, including the dotted paths like "tileLayer.frame" and "walkers.0.mainSprite.visible".

The existing names mislead in ways the test itself exposes. The shooting test aims at an object from "bullets" and calls it a paratrooper; "enemies" yields the car, "platforms" the walker, "tiles" the pop-up. In the time-mode test, `left = gameStartTime - lastFrameTime` must lie above 230000 and at most 240000, so that field is an end time. The energy bar divides `energy` by `scoreLimit`, so that field is the maximum energy. `menuChoice` selects time mode (0) or battle mode (1). `menuScores` and `menuTitles` hold the high-score table and its names. `scrollPage` is just the page the score advances to. In Enemy, `hitPlayer` is cleared by a test that wants an off-screen hit, which fits an on-screen flag better.

The camera fields take the most care. `camX` is asserted equal to the x of what is now `fgLayer` and scales as `expected * 97 / 208`. `camY` scales as `expected * 161 / 208`, and Enemy's flyer code already has a comment saying it serves as the horizontal scroll offset. So `camY` is not vertical at all. I'm naming them `middleX` and `frontX` after the layers they drive, with `middleLayer`, `skyLayer`, `middleRange` and `frontRange` to match. I'm keeping the test's local variable names `camX` and `camY` where they only hold values. Renaming those adds churn without adding meaning, and the arithmetic around them stays identical.

I'm doing a pure rename rather than adding accessor methods or wrapping the arrays in typed collections. The harness works by reflection on fields, and the point is readability, not a new structure. A rename keeps every value, bound and timing exactly as it is. That is what lets this test serve as proof that nothing changed.

Other things move with it. Enemy's comments that mention `camY`, `scrollRangeY` and `mapHeightTiles` need the new names, or they will describe fields that no longer exist. GameScreen's HUD code reads `menuChoice`, `scoreLimit` and `gameStartTime` and has to switch too. The same applies to any other class reading these statics, which still needs a search. Save and load paths that touch the high-score arrays probably refer to them directly and need the same care.

The test should keep its assertions and numbers unchanged and change only the names. The battle setup should check that `gameMode` is 1, that `energy` starts at `maxEnergy` and that `skyLayer.frame` is sprite set 212. The camera test should check `middleLayer.x` against `middleX`. The enemy-spawn test should use the `cars`, `paratroopers` and `walkers` arrays. The timer tests should use `gameEndTime`, and the high-score test should use `highScores` and `highScoreNames` across a restart. If each of these still holds, the rename has not altered behaviour.